The Refer and Earn screen no longer builds against the current version of our shared UI components. Several of those components now take differently named parameters, and the coupon subtitle now takes an annotated string. Affected parts include the text and image views, the wavy card shape, the coupon card and its colour settings, and the snackbar state. Please update the info banner, the social-proof card and the referral code view to use the new APIs. The screen should look and behave as it does now, including the "referral copied" snackbar shown after the code is copied.

Today `InfoView` passes its banner string to `RText` as `content` and its drawable to `RContent` as `resource`. `SocialProofingText` builds `WavyShape2(chordWidth = 32.dp, chordDepth = 4.dp)`. `OfferCodeView` fills `CouponData` with a plain-string `subtitle` and `loading = false`. It also builds `CouponDesign` with `couponCodeContainerColor`, `couponCodeTextColor`, `couponTextColor` and `buttonColors`. The copy-button handler builds `SnackBarUiStateBase` with `text`, `snackBarType`, `navigationData = null` and `showTimeOut = 3000L`. All of these except `subtitle` are old parameter names. The same move is happening elsewhere, for example in the refund-accounts and GST screens. There the snackbar state now uses `resourceId`, `snackbarType` and `duration`, and `RContent` uses `source`. So this file has to follow that API.

This is a rename, not a redesign, so I keep every value the same and, apart from wrapping the subtitle and dropping `navigationData`, only change the argument names. In `RText`, `content` becomes `text`, and in `RContent`, `resource` becomes `source`. The wavy shape now takes `period` and `amplitude`. `CouponData` gets `isLoading`, and its subtitle is wrapped in `AnnotatedString`, the same way `couponAppliedText` already is. `CouponColors` gets `background`, `CouponCodeColor` gets `background` and `strokeColor`, and `CouponDesign` gets `couponButtonColor`. For the snackbar I switch to `resourceId`, `snackbarType` and `duration` and drop `navigationData`. The new state type probably has no such field, or it defaults to null, which was the value we passed anyway. I could add wrapper helpers that keep the old names, but that would only hide the migration, and the other screens are updating their call sites directly.

Two mappings need a closer look, because the new names do not clearly mean the same thing as the old ones. First, `chordDepth` becomes `amplitude`. If amplitude is measured from the centre line rather than peak to trough, a 4.dp wave could look different. The comment still says 4 dp deep, so I want to check the shape visually. Second, the coupon colours move from "text" colours to `background` and `strokeColor`. I am mapping `INFOCONTAINER` to the code's background and `PRIMARYTEXT` to the stroke. The rendered coupon should be checked against the current look.

The action callback logic stays as it is: only the action button is handled, the code is copied, and `UpdateSnackbarData` is dispatched. A test should check that copying the code dispatches a snackbar state with the referral-copied string, type NEUTRAL and a duration of 3000L. Screenshot tests of the banner, the wavy card and the coupon would catch any colour or shape change.